The view model behind the save-to-trips "select trip" bottom sheet is still called PriteNorViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing. The class is being renamed to SelectTripBottomSheetViewModel. Every binding class that refers to it, or to its nested item types, must refer to the new name so the project keeps compiling and behaves exactly as before.

RetryErrorBinding types its model as PriteNorViewModel2.SelectTripErrorItem in four places: the import, the cast in setVariable for variable id 29, the setModel override, and the local read in _internalCallbackOnClick. That local calls onRetryClicked only when the model is non-null. The abstract parent, PriteNorSelectTripErrorLoadingItemsBinding, declares mModel, setModel and getModel with the same nested type. Once the outer class becomes SelectTripBottomSheetViewModel, every reference must follow, or the override no longer matches the parent signature and nothing compiles.

I'm doing a pure rename of references rather than keeping a deprecated alias class. An alias would leave two names for one thing, and the nested types would have to be duplicated or the references split between names. The sibling bindings need the same edit: the label and loading-item bindings (SelectTripLoadingItem), the trip row bindings (TripModel), and the dialog binding (the outer view model itself). The layout XML variable types and any other callers probably also need updating, and I'll check those across the project. Behaviour must not change. The dirty-flag handling, the null-model no-op on click and variable id 29 all stay as they are. A test should bind a SelectTripErrorItem through setVariable(29, …), click the text and verify onRetryClicked runs once. It should also check that a null model makes the click do nothing.